SliderBlocksFragment no longer compiles because the shared fragment base class now expects subclasses to supply the layout id and the view-model class through overridden functions rather than overridden properties. Update the fragment to follow that contract so the home screen's slider blocks build and show again.

Right now SliderBlocksFragment overrides `layoutId` and `viewModelClass` as properties. The base classes are moving to function-style members: the other fragments are switching to `getLayoutId()` and `getViewModelClass()`, and the newly written fragments implement those functions too. Once BaseViewModelFragment declares functions, these property overrides have nothing to override, so the fragment breaks. The fix is to turn both into function overrides that return the same R.layout.fragment_slider_block and SliderBlocksVM::class.java.

I keep the values the same and only change how they are declared. I am not going to add a property shim in the base class to avoid touching each fragment, because the rest of the codebase is already moving to the function names. Some siblings also rename `setupViewModel` to `initViewModel`, or `registerLifecycle` to `bindViewModel`. This fragment's other overrides still need a look against the new base to check that they match it. A build plus a smoke test showing the slider inflates with its view model is enough.